The inner editor and the screens around it push and read their reactive state in several inconsistent ways: some holders are fed with `emit`, others with `onNext` on the raw subject, and subscribers get at them through `asObservable()` or `subject()`. Several editor methods also declare their return type as `io.reactivex.d`, which says nothing about what they return. I want every piece of editor state written and read through one uniform interface. The send methods should declare the Flowable they actually return. Callers should no longer reach into subjects directly, so the state is easier to follow and harder to misuse.

Right now `InnerEditor` keeps a set of state holders: `galleryResult`, `saveToGalleryResult`, `linkAdded`, `loading`, `submitting`, `innerReady`, `mediaReady`, `imageSaved` and others. The `init` block subscribes to the `GalleryService`, `TweetService`, `AliPayService` and `RedPacketService` observables on the main thread and forwards each value with `emit`, except the settings bus, whose value is assigned straight to `innerSetting`. The public `observeX()` functions hand those holders out through `asObservable()`. Elsewhere, callers bypass that surface entirely. `NewInnerActivity` calls `presenter.loading.onNext(true)`. `SpaceChooserFragment` pushes into `enabledState` with `onNext`, and `SpaceChooserActivity` subscribes through `subject()`. So the same idea, "set a value that the UI observes", is spelled at least four ways, and some of them expose the underlying subject.

The holders offer `post` for writing and `observe()` for reading. I'll move every write in the editor to `post` and every `observeX()` to `observe()`. That covers the `init` forwarding, `setSubmitting`, the `loading.post(false)` at the start of `prepareTweetMedia`, and the `innerReady`, `mediaReady` and `imageSaved` signals. Before I do, I still need to check each field's declaration and confirm that all of them are this holder type and that `observe()` returns something usable with `compose(bindToLifecycle<Boolean>())`, as `SpaceChooserActivity` needs. The other option is to keep `emit`/`asObservable()` and just fix the stragglers. But `onNext` and `subject()` are the leaky ones, and converging on a single pair is clearer than keeping two names for the same operation.

The return types on `addInner`, `addInnerWithRef`, `addInnerQuick` and `addQuestion` are declared as `io.reactivex.d`. The name is unclear and tells the reader nothing. The bodies return `TweetService.addInner(...)` and `QuestionService.addQuestion(...)`, which are probably Flowables. I'll declare `io.reactivex.Flowable<FrontResult<...>>` explicitly, but I should confirm that `QuestionService.addQuestion` really returns a Flowable so the signature holds.

Other code has to follow. `NewInnerActivity` should stop touching `presenter.loading` directly and go through `getLoading().post(true)`. The space chooser fragment and activity should switch to `post` and `observe()` on `enabledState`. The forward composer also needs its own small state object: the space id, the inner settings listened to on the settings bus, and the two forward sends returning Flowable. It should stay separate rather than borrowing the full editor. Nothing else about `innerSetting` handling in `InnerEditor` changes; it's still assigned straight from `innerSettingBusObservable()`.

Edge cases are mostly about delivery semantics. All forwarding in `init` already hops to the main thread via `observeOn(AndroidSchedulers.mainThread())`, so `post` is called there. `setSubmitting` and the `prepareTweetMedia` paths may run on other threads, and I should check whether `post` tolerates that. I also need to know whether a late subscriber to `observeLoading()` or `observeSubmitting()` receives the current value. If these were behaving like replay-last subjects before, the new holder must keep that, or screens subscribing after `loading.post(false)` would miss it.

A test should pin down that a value passed to `setSubmitting(true)` reaches a subscriber of `observeSubmitting()`. It should show that `getLoading().post(true)` is seen through `observeLoading()`, proving both paths hit the same holder. It should also cover whatever replay behaviour subscribers rely on, so a late subscriber gets, or doesn't get, the last value exactly as before. Finally, the test should check that the send methods type-check as `Flowable<FrontResult<Inner>>` and `Flowable<FrontResult<QuestionData>>` at their call sites.